In AddressEditActivity, the UI-change collector in initPresenter uses the one-letter locals `s` and `v` for the UI state and the event. That makes the dispatch hard to read and review. The locals should get descriptive names, with behaviour left exactly the same.

The collector takes `pair.uiState` into `s` and binds `pair.event` to `v` in the `when` subject. Each branch then reads from them. SubmitAddressAction, ReloadAddressAction, BackAction, OpenAddEditAction and ApplyAddressAction all use `s`. Only ApplyAddressAction uses `v`, to check `applyAddress`. With names this short, a reader has to scroll back to tell state from event. That is the whole problem, and there is no functional defect. I'll rename them to `state` and `event`, which follow the property names `uiState` and `event` on the pair.

I am not extracting helpers or destructuring the pair. Destructuring would depend on how the pair type is declared, and I'd rather keep the change minimal. The smart cast on `event` inside `is ApplyAddressAction` still works because it is still the `when` subject binding. The names must not shadow anything used in the lambda, such as an outer `state` property. That still needs a quick look. No test has to change, and existing UI behaviour should be unchanged.